Each test area (expressions, community, account) keeps its own helper class, and each one repeats the same small tools. These cover waiting with the usual 10-second bound, reading the latest toast, reading the clipboard, and signing a user in by writing the tb_user row and setting loginflag. The copies drift, and any fix to one has to be made by hand in the others. I want these common helpers to live in one place that every area's tests see through their existing static import. The expression tests should keep working as before, with only the area-specific helpers left in Expr.

Expr is a final class with a private constructor. Besides its expression-specific helpers (main, list, the library tab, the category text), it carries its own waitFor that forwards to TestSupport.waitFor with 10000 ms. It also has toast() through ShadowToast, clipboard() through the ClipboardManager of MyApplication, and a login(vipStatus) that builds a UserModel, saves it through UserStatsDao, and sets loginflag through PreferenceUtil. Community and Acct carry near-identical copies of the same things.

I am moving the shared pieces into TestSupport and having each area class extend it. TestSupport stops being final and gets a protected constructor. With that, a test's static import of Expr.* also brings in inherited static members like waitFor and signIn, so the call sites in the expression tests don't need to change. The other option is to keep the small forwarding methods in each class. That would still leave every area re-declaring the same helpers, which is the duplication I am trying to remove. Expr's private constructor still works, because it implicitly calls the now-protected super constructor.

login stays in Expr because the vipStatus parameter is specific to this area. It keeps generating its "u" + nanoTime id and returning it, but it hands the saving and the loginflag to the shared signIn(UserModel). Expr's toast and clipboard copies go away. TestSupport now imports ShadowToast and ClipboardManager, so it probably offers both, but I still need to confirm it has clipboard() with the same String.valueOf result before the expression tests rely on it. The main catch is rows. Community's rows(ListView) returns an int count of data rows, and it probably moves into TestSupport. If so, Expr's static rows(ListView) returning List<String> would hide it with a different return type, which does not compile. So I rename Expr's version to texts, which also describes what it returns better. Its callers in the expression tests, including main's own wait condition, must switch to texts.

Afterwards the expression tests should still pass unchanged apart from the rename. A good check is that a test that logs in with a given vipStatus still sees that user as signed in, and that toast and clipboard assertions still read the same values through the inherited helpers.